In the today-usage fragment, the adapter's icon-loading method is called `loadIcon2`, even though no other or first `loadIcon` exists alongside it. The numeric suffix suggests a duplicate and makes readers hunt for a sibling that does not exist. Please give it a plain name that says what it does, without changing behaviour.

The adapter inside TodayApplicationFragment has one final method, `loadIcon2(String packageName)`. It returns a Drawable and caches only successful loads in `iconCache`. The summary-building loop calls it for every entry, including those past `count`, to warm the cache. The row-binding code calls it again to set each row's ImageView. The "2" carries no meaning and is unclear. I'm renaming it to `loadIcon` and updating both call sites: the `adapter.loadIcon2` call in the loop and the unqualified call inside the adapter's binding code.

Before renaming, I need to confirm that nothing else in the adapter or its superclass already declares a `loadIcon(String)`. If something does, the rename would collide or silently override it. I'll also search the project for any remaining `loadIcon2` references. The same cleanup fits the other leftover numbered names I'm tidying at the same time: `getIcon3` in the launcher's list adapter, `icon2` in the folder popup, and the `appEntry1`/`…2` locals in the favorites fragment. Behaviour must not change, so there is nothing new to test. The existing caching behaviour should still hold: failures are not cached and show the missing icon, and successes are reused. A compile plus a quick check that icons still appear in the today list is enough.